The compiled preview singletons for the avatar triangle group call the group composable without the composer and change flags it now requires. Those calls no longer match the function's signature. They should pass the current composer and changed state through, so the previews compile and recompose correctly again.

Each preview lambda in `ComposableSingletons$AvatarTriangleGroupKt` builds a list of three `AvatarWrapper`s from `Avatar.create("", "SK")`, "RS" or "VR" initials. It passes that list to the group composable and then ends the trace when `isTraceInProgress()` is true. The composable's signature probably now takes explicit `composer` and `changed` parameters, like other compiled composables. These call sites still supply only the avatar list, so they no longer match. The lambdas already receive `composer` and `changed` themselves, so the natural fix is to forward them as named arguments. That keeps recomposition tracking tied to the caller and avoids creating a new composer or a hard-coded changed mask.

There are three such preview lambdas, and all need the same forwarding. I will use named arguments so positional order cannot get mixed up with the list argument. Other callers of the group composable in the project probably need the same update, and I still need to check them. A test should confirm that each preview renders its three avatars with the correct initials and that the composer passed in is the one it receives.